In the speech-training video preview, the music stream is muted while the player seeks back to a clip's start time. If that seek loop stops early, for example because the activity is closed, the user's media volume can stay at zero. However the loop ends, the previous volume should come back.

Before seeking, the code sets STREAM_MUSIC to 0. It then starts an Observable.interval that fires every 20 ms on the main thread. Each tick calls videoPlayer.seekTo with the clip's start time until the reported position is within 10 of it. RxLife ties the subscription to the activity lifecycle, and errors are ignored. The volume is probably put back only on the normal path, once the position check passes. If the lifecycle disposes the subscription first, or disposable is cancelled elsewhere, nothing restores the saved streamVolume and the device stays muted.

I will add a doOnDispose that sets STREAM_MUSIC back to streamVolume, placed before the RxLife operator so that any disposal reaches it. This covers the lifecycle end and manual dispose without adding restore calls at each exit point. One thing still needs a look: if the success path also restores the volume and then disposes, the restore runs twice with the same value, which is harmless. Errors don't trigger doOnDispose, so that path also needs checking. A test should dispose mid-loop and confirm the volume returns to its earlier value.